The app's version is typed by hand in several places. In the main activity, "0.1.28" is hard-coded three times: in the version handed to the injected document guard script, in the user agent suffix, and in the About dialog. The update checker hard-codes 29 as the version code. Each release means editing all of these, and a missed one leaves the app reporting the wrong version to the server and to users. The running app should always report the version it was actually built with, from one source.

In MainActivity the literal "0.1.28" appears three times. It is JSON-quoted into the guard script in place of __SSR_NATIVE_VERSION__. It is appended as "SSRMobile/0.1.28" to the WebView user agent. It is passed to R.string.about_body. UpdateController does the same with the version code 29: it uses 29L in required(), in available() and required() after a policy fetch, and in the re-check before a download, and 29 as the value of the X-SSRG-App-Version header. Nothing forces these to agree with the build configuration, so a release bump that misses one of them drifts silently.

The build already produces BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the Gradle version fields, so I'll read those everywhere. I prefer this over a shared constant class, which would still be a second copy to keep in step with Gradle. I also prefer it over PackageManager lookups at runtime, which need exception handling and add nothing here. In MainActivity I swap the three literals and reword the guard-script comment so it stops naming a specific version. In UpdateController I add the BuildConfig import and pass VERSION_CODE. It is an int, so it widens where a long is expected, and String.valueOf on it still gives the same header text. I should check that BuildConfig generation is enabled for this module and that versionName and versionCode in Gradle are currently 0.1.28 and 29, so behaviour doesn't change.

A test should assert that the user agent ends with "SSRMobile/" plus VERSION_NAME. It should assert that the guard script gets the quoted version name, and that the update request header equals VERSION_CODE. Grepping for leftover "0.1.28" and 29L literals is worth doing too.